The model classes, fragments and dialog code call null checks and helpers through short names like e.b and e.a, which tell a reader nothing. Replace them with the descriptive Kotlin runtime and library names, so the code can be read and maintained without guessing what each call does.

WeatherModel's constructor imports a.b.a.e and calls e.b on cityName, temperature, description and weatherIcon. Each call passes a value and the parameter name, and from that shape it is probably a null-parameter check. I point those calls at Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal and keep the same name strings. The field assignments after them stay the same, so construction behaves the same apart from the method name.

The other files need the same work, and there the shorthand is overloaded. The one-argument e.b throws on an uninitialized property. The two-argument e.a checks an expression value, while e.a with two fields compares them, and the no-argument e.a throws an NPE. I have to map each overload by its argument shape rather than by search-and-replace. Support-library and MaterialDialog classes get real names in the same pass. A test should pin down that a null cityName still fails with the "cityName" parameter name in the message.